The duty-doctor appointment form has test coverage only for the plain path: fill in the complaint, tick the consents, send, and check that the consultation reached the server. Two behaviours users rely on are not covered at all. A file attached through "Прикрепить файл" should be uploaded and land in the new consultation's folder. If the server refuses the request, for example because the duty queue closed in the meantime, the user should see the error, nothing should be created, and the form should come back still filled in so they can retry without retyping.

Right now the duty appointment test enters the complaint, presses "Аудио", ticks the medical and personal-data consents, sends, and then waits a fixed `settle(2000)` before checking the server store. That fixed wait is fragile. The test also never goes near the file picker, so the upload step of the send flow and its link to the consultation's folder go unchecked. Nothing covers a refusal either. If a rejected request cleared the form or closed the sheet, the user would lose what they typed, and no test would catch it.

For the attachment, I drive the real picker the way the booking-form test does. I write a small text file into the activity's cache directory and press "Прикрепить файл". Then I take the started-for-result intent from the shadow activity and answer it with `RESULT_OK` and a `FileProvider` URI under the app's file_provider authority. After that I wait until the file name shows in the form. Faking the attachment inside the view model would skip exactly the path that breaks in practice. Once the consultation is sent, the last entry in the server's `files` store should carry `OriginName` "photo.txt", and its `folder` should equal the consultation's `folderOtherId`. Asserting both as a single list gives a clear message when one of them is wrong. I also replace the fixed settle with `waitFor("Хорошо")`, because the success dialog is the real signal that everything is done.

For the refusal, the simplest realistic trigger is removing queue "q1" from `dutyQueues` after the form is filled and before pressing send. The server then has no queue to put the request in. I count the consultations after the removal and then press send. I dismiss the error with "OK" and check the count has not changed. I also check that `DutyAppointmentKey` is still on top of the sheet stack, the complaint text "Высокая температура" is visible again, and "Отправить запрос" can still be pressed. The last check catches a button left disabled or a spinner stuck after the failure.

An edge case I want to keep in mind is the order of events. The upload has to finish before the consultation is created, or the folder id would not exist yet. The matching folder assertion indirectly pins that order down. Whether the refusal path keeps the draft state depends on the form code. If it turns out not to, that code needs a look, not a weaker test.